The navigation-bar look in a glass spec (full-width bar, floating dock or minimal pill) is typed as the general ActionType enum. That makes its values unclear and lets unrelated action values reach the nav setting. The look should get its own type across the settings parser, tab bar, style mutator and bar drawer, while the saved "nav" names keep parsing the same way.

JsonSettingsParser currently reads the "nav" string and compares it to each ActionType value's name(). It falls back to ActionType.FLOATING_DOCK when nothing matches, so an absent or unknown key gives the floating dock. The tab bar chooses its branch by the ordinal of this value, and StyleMutator picks it by index from ActionType's entries. Because of that, the enum must contain exactly the three looks in a fixed order, FULL_BAR, FLOATING_DOCK, MINIMAL_PILL. Sharing it with ActionType makes that order easy to break. I am giving the look its own enum and switching the parser's default, loop and result to it. The parsing logic stays the same: name matching, first match wins, fallback to FLOATING_DOCK.

The LiquidGlassSpec field, NavBarDrawer's comparisons, tabBar's parameter and StyleMutator's entries lookup all have to move to the new type together. Other files that use ActionType still need checking. A test should confirm that "FULL_BAR", "FLOATING_DOCK" and "MINIMAL_PILL" map to their constants, that an empty or unknown string gives FLOATING_DOCK, and that the ordinals stay 0 to 2 in that order.